In the tabbed discover view, every tab's fragment loads its page as soon as its view is created, even while it is off screen. An off-screen tab's title and tab bars then cover the visible tab's bars. Each tab should load its page only when it is first shown. Returning to an already-loaded tab should bring back that tab's own bars.

Right now onCreateView in DiscoverFragment calls layoutManager.loadPage(pageUrl) and loadPage() unconditionally. The pager creates neighbouring fragments ahead of time, so a hidden tab's page loads and puts its bars over the tab the user is actually looking at. setUserVisibleHint only swaps activity.layoutManager back when pageLoaded is set. It never redraws the bars, so a revisited tab keeps whatever bars the last loaded page left behind.

The fix is a single showPage path, called from onCreateView only when getUserVisibleHint() is true, and from setUserVisibleHint only once rootView exists. The hint can arrive before or after the view is created, so each trigger needs the other's guard. showPage decides on its own whether this is the first show: if layoutManager.pageUrl is still null, it does the first load. Otherwise it restores activity.layoutManager and asks networkHelper.loadNode(pageUrl, null) to rebuild the bars. I also re-read pageUrl from the "url_arg" argument when the tab becomes visible, so the value is fresh.

This ties in with UiStatusReceiver.buildGroup. It should build the tab frame only when the current page is tab 0's URL, so that a start URL, or a home the server moved, isn't covered over.

A test should switch tabs and check two things:
- the title bar texts match the tab being shown;
- a hidden tab never loads its page.